The comment dialog calls the keyboard helper through cryptic one-letter methods, `KeyboardUtils.s` and `KeyboardUtils.k`, so nobody can tell at a glance what they do. The dialog should use the readable show and hide soft-input calls, matching the other screens being cleaned up.

Today the dialog's constructor sets the window to full width and then calls `KeyboardUtils.s(editText)` before attaching the text watcher, and `hideKeyboard()` calls `KeyboardUtils.k(editText)`. Where these are used, `s` shows the keyboard and `k` hides it, and the edit profile and nickname screens call them the same way. Neither name says that, and it is unclear where they come from. The same keyboard helper is being moved to `showSoftInput` and `hideSoftInput` in those screens and in the post-sending screen. This class has to follow, or it will call methods that probably no longer exist.

I am keeping this to a straight rename. The call order, the `editText` argument and the public `hideKeyboard()` stay the same, so callers of the dialog are unaffected. I still need to check any other users of `s` and `k` elsewhere in the project. A test should confirm the keyboard appears when the dialog opens and goes away when `hideKeyboard()` is called.